In the European tyre item fragment, the code that handles the rim field stores the rim value in a local variable named as if it were the diameter. The same misleading name appears in the routine that refreshes the diameter display, where it holds the rim read back from the shared calculator. The actual computed diameter is a different value. Anyone reading the code can confuse the rim with the result. Rename these locals so they say they hold the rim. Behaviour, validation and the on-screen output must stay exactly as they are.

Right now `txtLlantaFocusLost` parses `txtLlanta` with `JInspCte.mdValor0` into a local called `dDiametro`. It then passes that to `setLlantaDocumentacion` or `setLlantaInstalado`, depending on `TIPO`, and calls `actualizarDiametro`. In `actualizarDiametro`, each branch reads width, profile and rim from `JFormNeumaticos.calculoNeumaticoDiametro`. The rim comes from `getLlantaDocumentacion` or `getLlantaInstalado`, and it is again stored in `dDiametro`. The branch checks that all three values are above 0 before it fetches the real diameter with `getDiametroDocumentacion` or `getDiametroInstalado` and formats it with `DecimalFormat("0.0")`. So the local named "diameter" is never the diameter. It is the rim, and the actual diameter sits in `dDocumentacion` or `dInstalado`. The comment above the check already says "width, profile and rim", which contradicts the variable name.

My fix is to rename the local to `dLlanta` in all three places: the focus handler and both branches of `actualizarDiametro`. That matches the setter and getter names and the text field `txtLlanta`. I considered dropping the local in the focus handler and passing the parsed value straight into the setter. I keep a named local because it keeps the two branches parallel and the change stays purely a rename. I also leave the locals `dDocumentacion` and `dInstalado` alone, since they are correctly named for what they hold.

Nothing about behaviour should move. The `> 0` guard stays on the same three values. The `DecimalFormat("0.0")` call is unchanged. The else branch that shows "..." is untouched. Each renamed variable lives only inside its own method or branch, so nothing outside needs adjusting. I should check that no other local in these methods is already called `dLlanta`, to avoid a clash. They probably are not.

Since this is a pure rename, existing behaviour is what tests should pin down. For both `Tipo.DOCUMENTACION` and `Tipo.INSTALADO`, the diameter field should show "..." when the rim is 0 or empty. With positive width, profile and rim, it should show the one-decimal diameter. Entering a rim value should update the matching documentation or installed rim in the calculator.